In IntroScreen, the field that holds the image loaded from "/r12" and its helper methods are named as if the image were a logo. The screen actually uses it as the loading progress bar: frame 4 is clipped to a width proportional to progress and drawn over the base image. The misleading name makes the render and update code harder to follow and invites mistakes when someone changes the intro flow. Rename things so the code says it is a loading bar. Behaviour must stay exactly the same.

Right now IntroScreen keeps an Animation in logoView. loadLogo fills it at progress 0 from ImageCache.loadPair("/r12", 1201001) and places it at halfWidth, screenHeight - 20. clearLogo sets it to null once a key press or confirm touch starts the new game. render draws the animation. It then takes frame 4's bounds, scales the width by progress / 100, pushes a clip narrowed to that rect, draws frame 4 at the animation's position and pops the clip. That is a fill bar that grows with loading progress, not a logo, so the "logo" naming is simply wrong about what the object is.

My plan is a pure rename. logoView becomes loadingBar, loadLogo becomes loadBar, and clearLogo becomes clearBar. I'll also update the comment in update that says the logo is dropped after starting the game. I could add a separate class or wrap the clip arithmetic in its own method, but that would be more than a naming problem calls for and would risk changing how drawing behaves. The field and both helpers are private, so the rename stays inside this file and no other code needs touching. Every call still happens in the same order under the same conditions: load at case 0, clear after world.startNewGame(), and render only while the field is non-null.

There are no new edge cases. The null check in render still skips drawing after the bar is cleared, and the push/pop clip pairing stays as it is. For verification it is enough that the screen compiles and the intro looks the same. If there is a test, it should pin down that the fill clip width equals frame 4's width times progress / 100, and that nothing is drawn after the game starts.